The StartApp runner can put files on the emulated card, but it cannot make the app's web video search find anything. That means the video search and playback flow cannot be walked through by hand from the command line. The runner should accept a folder of videos that the search then finds. That would let someone tap through finding and playing a web video and inspect the screenshots.

Right now StartApp reads start.media, hands it to Host.start, and then launches Home through Screens using the launcher intent. Nothing answers the web video search, so that part of the app is a dead end in this runner. A local VideoSearchServer can serve a folder of videos to the search. I'll add a start.videos property. When it is non-empty, I start the server on that folder right after Host.start and before the Home activity is built, so the server is already up when the first search tap arrives. When the property is empty, nothing changes: no server starts. The javadoc usage line and the property descriptions need updating to match.

The runner also relies on other support code to be useful for videos. Screens.settle now creates SurfaceView surfaces the way a device does when they show, so VideoPlayer gets its player without help from the test. Host.start registers free space on the card, resets DeviceServices, and makes spinners start with their first item selected. Whether VideoSearchServer.start needs to be stopped between runs probably still needs a look. A check would run with start.videos pointing at a folder, tap through to a search, and confirm that the results and the player screen appear.